The shared switch-style consumer is out of step with the code around it. Its dialog calls pass long rows of positional nulls that no longer fit how the dialog helper takes a dismissal action, so the intent behind each null is lost. The load-failure branch still writes a loading flag under its old name. It also keeps a branch for the external onboarding "raise curtain" screen, whose spinner-then-delay step should no longer be driven from here. I want this consumer to match the current dialog helper and fragment API. It should keep the same dismissal actions and the same loading-reset behaviour, and it should drop the raise-curtain case.

Right now the branch that reacts to a server reply chooses between two dialogs. If there is a message, it calls DialogUtil.showInfo with the message, two positional nulls and a ClickAction(fragment, 4). If there is none, it calls DialogUtil.showError with a `null as String?` cast and a DispatchingAction(fragment, 7). The cast is only there to pick the right overload, and the nulls say nothing about which slot the action fills. The dialog helper is moving to a named dismissal parameter, onDismissed, and other callers such as PurchaseResultHandler and the bundle purchase error path are already being written that way. I will do the same here. Passing `onDismissed = ...` and leaving everything else at its default keeps each action tied to dialog dismissal. It also stops the call from silently landing in a different slot if the parameter order shifts. I prefer this to re-ordering the positional nulls to fit the new signature, because that would just bury the same problem again.

The load-failure case sets the fragment's flag before it turns off the refresh indicator and calls onLoadFailed(e), so the list is not left looking busy. The property is now isLoading, so I rename the write and keep the order: clear loading, stop refreshing, then report the failure.

Case 16 casts the target to ExternalRaiseCurtainFragment. It calls transition() on the spinner's FancySpinnerModel and then schedules a follow-up with a 2000L delay through runWithDelay, using a runnable built as `l_2(fragment, 3)`. That name is unclear, so before removing the case I will check what index 3 of that runnable does and whether anything else depends on it. Once the case is gone, the imports for FancySpinnerModel, ExternalRaiseCurtainFragment and its model become unused, and I remove them too. Anything that still builds a SwitchConsumer with caseIndex 16 would then fall through to whatever the `when` does by default. So I need to find those construction sites and confirm the raise-curtain flow no longer reaches this consumer. That is probably being done as part of the same wider cleanup.

For tests, I want coverage of the reply branch with a non-null message: it should show the info dialog, and dismissing it should run ClickAction(fragment, 4). With a null message, it should show the generic error, and dismissing it should run DispatchingAction(fragment, 7). A load-failure test should check that isLoading is false and refreshing is off by the time onLoadFailed receives the error. The neighbouring cases, such as 20, should behave as they did before.